The sheet's accessibility actions cast the captured scope `j` to an unclear type named `da.e_2`, where the standard library type is wanted. The wider effort moves the project onto real kotlinx.coroutines, lifecycle and Kotlin stdlib type names. This cast should name `kotlinx.coroutines.CoroutineScope` so the semantics code reads and type-checks against the real API.

In `s_2`, the semantics block reads the sheet state as `T1_2`. If `sheetState.c()` equals `U1_2.PartiallyExpanded`, it sets the `N0.i_2.r` action with a `j_2` built from the sheet state, the captured `j` and the tag 9. Otherwise, it sets the `N0.i_2.s` action with an `A_2` only when `sheetState.c.d().a` has a `PartiallyExpanded` key. Both places cast `j` to `da.e_2`, an unclear name. `j` is passed into these action lambdas, which probably launch the expand or collapse work, so it is most likely a coroutine scope.

Related code elsewhere already maps `ba.c0_2` to `StateFlow`, `z9.j_2` to `Pair` and `Y9.C_2` to `CoroutineScope`. So I change only the two casts to `kotlinx.coroutines.CoroutineScope` and keep the branch logic exactly as it is. I still need to check that the constructors of `j_2` and `A_2` accept `CoroutineScope`, since other files may need the same rename. A test should pin down that the r action appears when the sheet is partially expanded, the s action appears only when the key exists, and at most one of them is ever added.